The vote editing screen, like several other meeting screens, calls toast helpers with cryptic single-letter names (t, u, v) and imports CollectionUtils from a bare `util` package. Both should move to the project's readable, consistently named utilities. The goal is code that reads clearly and resolves against the same helpers everywhere, while every toast message the user sees stays exactly the same.

In EditVoteViewModel there are three toasts. One says a question was already deleted and goes through ToastUtils.t with a string resource. The other two are limit messages, one for options per question and one for questions per poll, and each passes 10 as a format argument to ToastUtils.u. The same pattern shows up in the vote list, the record state component, the hand-up presenter and the participant list presenter, where ToastUtils.v takes an already formatted string, except in the hand-up presenter, where ToastUtils.t takes a resource id. I will replace all of these with ToastUtils.showShort, which probably has overloads for a plain resource id, a resource id with format args, and a CharSequence. I need to confirm that each call resolves to the overload I expect. The two limit toasts depend most on this, because the 10 has to stay a format argument and must not be read as something else. The toast duration should also stay the same, and I still need to check that.

The CollectionUtils import moves from `util` to `app.util2`. I have to check that every method this file calls on it, such as isEmpty-style checks around options and questions, exists with the same null handling. An empty list and a null list are the edge cases here. A test should cover that the deleted-question toast, the option-limit toast and the question-limit toast still appear with the right text and count.